The upload queue's status is tracked with bare integers (0, 1, 3, 4, 5 and so on) scattered across the retry logic, the sync code, the media upload path and the uploads list. Nobody can tell from the code which number means failed, paused or aborted, and a typo would silently change behaviour. I want every place that reads or writes a queue entry's status to use named values, with no change in behaviour and no effect on already stored entries.

In the retry path of UploadQueueTransformer, the queue entries are streamed and filtered to those whose status is 3, 1 or 5. Each match gets dateOfLastAttempt set to 0L and its status set to 0, and the list is then written back. Going by the adapter's own comment, those numbers mean failed, aborted after too many attempts, paused because there was no internet, and waiting. None of that is visible in the transformer itself. It is the same pattern of literals used in MediaInteractorImpl, UploadsAdapter and FzSyncAdapter, so the meaning lives only in comments that can drift.

I'll refer to the named status values on UploadQueueEntity: FAILED, TOO_MANY_RETRIES and FAILED_NO_INTERNET in the filter, and ADDED_TO_QUEUE for the reset. That needs the import of UploadQueueEntity here. Keeping the names on the entity, rather than a separate enum, is deliberate. The field stays an int in the database, so no Room converter or migration is needed. Each name must carry exactly the integer it replaces, and I'll check that against the entity definition. The nearby comments that still say "reset to 0" are harmless but could be reworded later.

The other call sites change in step: the sync adapter's give-up and in-progress transitions, the interactor's completed and failed outcomes, and both status branches in the adapter. Any remaining bare status numbers elsewhere still need a look. A test should pin down two things for the retry transformer. Entries in the three failure states come out as ADDED_TO_QUEUE with dateOfLastAttempt 0. Entries in any other state are not included.